The DeferredTask dispatcher runs a vibration from the ranking list view for every method code that has no branch of its own. A stray or unknown code therefore makes the device vibrate. The dispatcher also keeps branches for codes 15 and 23 through 28, which only call empty or placeholder hooks on guide, in-progress and A/B-event classes. Unknown codes should do nothing, and those dead branches should go, so that the scheduler no longer depends on those UI widgets.

Today the `when` in DeferredTask.run has a catch-all `else -> RankingListView2.vibrateAfterSweep()`, and the class comment says this is deliberate. Any method value the dispatcher does not recognise, such as a typo or a code left over from removed UI, triggers a vibration. That is a surprising side effect for a background runnable. Codes 23 to 25, 27 and 28 call hooks whose names (emptyAction, emptySwipeAction, emptyClickAction, runNothing, runNothingAgain) suggest they do nothing. Code 15 calls AbEventManager.a(), and `GuidePicsView$show$3`.a() has a name whose purpose is unclear. These branches drag widget and A/B classes into a task scheduler.

I plan to delete the `else` branch rather than point it at another no-op. Kotlin allows a `when` statement with no else, so unmatched values simply fall through. I will drop branches 15 and 23–28 along with their imports, and change the KDoc to say unhandled values do nothing. Codes 15 and 26 are not named as empty, so I still need to confirm that AbEventManager.a() and `GuidePicsView$show$3`.a() really have no effect worth keeping. Codes 3, 16 and the GetGemEvent post stay as they are.

Other files probably need matching edits. Any caller that constructs DeferredTask with these codes should stop doing so, and the now-unused hook methods, and possibly vibrateAfterSweep itself, may be removable once I check their remaining callers. A test should show that running DeferredTask with an unknown code, and with each removed code, triggers no vibration and throws nothing. It should also show that the remaining codes still dispatch as before.